A HAVING condition that uses LIKE against a text aggregate, such as MAX(name) LIKE 'nan', does not produce working SQL, so grouping queries cannot filter on partial text. Such conditions should quote the value and place wildcards just as ordinary LIKE criteria do. Also, calling addIn twice on the same field should match the values from both calls.

In the group-by builder, a String having value is quoted only when the flag name does not contain "LIKE". A LIKE flag with a String value therefore skips that branch and falls through to the later checks, such as the Timestamp one. Those probably emit the value bare, with no quotes and no wildcards. I plan to add a separate String branch for LIKE flags. It wraps the value in quotes and adds '%' the same way the criteria builder does. A flag whose name ends in "L" gets no leading wildcard, and one ending in "R" gets no trailing wildcard. I prefer this to reusing the plain-String branch, because that branch would compare the text exactly. While I am in that method, NULL flags need both format slots filled with the aggregate expression.

For the tests, I group by name with max(Field.name, ModelOperator.LIKE, "nan") and expect only "banana". That pins down both the quoting and the wildcards on both sides. In the where-clause tests, I chain addIn(Field.qty, 1) with addIn(Field.qty, 7, 10) and expect "-", "apple" and "cherry". This checks that the second call adds to the first call's values rather than replacing them. The where-side code still needs a look to confirm it merges the values.